Some file operations leave files open. Copying a file keeps the destination open, and also the source if the copy fails partway. Getting a file's size never releases the file. Over time this leaks descriptors and can keep files locked. Copying a folder that does not exist crashes with a null error; it should report a clear "file not found" error instead.

The copy routine, probably the one behind saveFileByCopy, reads into a buffer and writes each chunk to _m_fileOutputStream. It closes inStream only after the loop finishes normally, and it never closes the output stream at that point. So an exception during the read or write leaks both streams, and even a clean copy leaves the target open. I wrap the loop in try/finally and close both streams there. I could instead have added another close after the loop, but only the finally block covers the failure path. getFileSize opens a FileInputStream only to call available(). It needs a close right after the size is taken.

copyFileByAllFile calls oldDir.list(), which returns null when the source is missing or is not a directory, and the loop then fails on file.length with a NullPointerException. I throw FileNotFoundException with the old path instead. I still need to confirm that the method's throws clause allows it and check how callers handle it. Tests should use /proc/self/fd to check that the file is not held open after getFileSize and after a copy, and should assert FileNotFoundException for a missing source folder.